Push notifications misbehave in a few ways. Tapping a notification can open the app with details left over from an earlier notification of the same kind rather than the one tapped. Some notification types reach the display callback twice, so the user may see a duplicate, or a version without the sender's picture followed by one with it. Images downloaded for notifications also stay behind as temporary files and pile up in storage. Each notification should be delivered once, open what it shows, and leave no downloaded files behind.

NotificationBuilder builds a PendingIntent for each notification type. It uses `notificationType.getNotificationID(null)` as the request code, and `FLAG_ONE_SHOT` as the flags, plus `FLAG_MUTABLE` on S and later. A comment in the file already explains the catch: intents that differ only in extras match, so without `FLAG_UPDATE_CURRENT` a still-live PendingIntent with the same request code comes back with its earlier extras. None of the call sites actually pass that flag. A second notification of the same type can therefore open with the first one's chat id, user id or URL.

The fix is to add `FLAG_UPDATE_CURRENT` to both branches at every `getActivity` call: the content intent, the website intent, the social comment/like intent, one other inline call, and the other two that build a `flag` value. I considered giving each notification a unique request code instead. That touches `getNotificationID` and its callers and probably changes how notifications replace each other, so it is a larger change than the bug needs. One consequence I accept is that an older notification of the same type that is still showing will now carry the newer extras. The comment above the first flag also needs new wording. It says only `FLAG_ONE_SHOT` is used below S, which will no longer be true, so it should say that below S just `FLAG_MUTABLE` is left out.

Two builder functions end with an unconditional `completion.deliver(notificationType, notification, context)` after an if/else that already delivers in each branch. In the branch that fetches a picture through `attachProfilePicture`, that stray call delivers right away and the picture path delivers again later. In the other branch it simply delivers twice. Removing the trailing call leaves exactly one delivery per path. I still want to check that `attachProfilePicture` delivers on both its success and failure outcomes, because after this it is the only delivery on that path.

For the temporary files: both the message-image download and the bitmap-fetch helper call `pictureRef.getFile(localFile)`, decode with `BitmapFactory.decodeFile(localFile.path)`, and never clean up. Decoding pulls the whole image into memory, so I can delete the file straight after `decodeFile` and before handing the bitmap on. On failure I delete the file as well, since `getFile` may have left a partial file. I put the delete before `callback.deliver` or `callback(...)` so that a callback that throws does not skip cleanup. The catch blocks around these calls probably handle cases where the file was never created, or where a later step threw. Any cleanup there still needs a look, and I leave those blocks as they are for now.

The test should pin down the double delivery, since it is the easiest bug to observe. I build a riding status with a status and a user name but no picture to fetch, passing `NotificationType.LiveTracking` and a callback that counts calls. I then idle the main looper so that anything posted asynchronously has run, and assert the count is 1. That covers the no-picture branch, which is probably one of the two functions with the stray delivery. The test lives in the existing FireNotificationServiceTest and needs the `NotificationType` import.

The flag change and the file cleanup are harder to check in a unit test. I expect to verify them by hand: post two notifications of one type with different extras and tap the older one, and watch the cache directory after several image notifications.